The payment and update tests each build their own check that no HTTP request of the app is still running. They fetch OkHttpUtils' dispatcher and wrap runningCallsCount() in an anonymous Callable. The video test and the shared teardown in AppTest do the same with their own loops. This duplication makes the tests noisy and means every file has to know how the HTTP client is reached. The test suite should express "wait until the app's requests have ended" one way, in one place, and every test should use it.

Right now PayAndUpdateTest waits in two places, after the WeChat prepay click and in startAndCheck. In each it pulls the Dispatcher out of OkHttpUtils.getInstance().getOkHttpClient() and passes await an anonymous Callable<Boolean> that checks runningCallsCount() == 0. AppTest's teardown cancels all calls and then loops for up to 10000 ms on the same count. VideoTest also spins on it with Thread.sleep(20). That is four copies of the same condition, and PayAndUpdateTest and VideoTest import OkHttpUtils and okhttp3.Dispatcher only to express it.

I'll put a protected static requestsEnded() on AppTest that returns whether the dispatcher has no running calls. The teardown loop and VideoTest will use it. In this file both waits become await(AppTest::requestsEnded), and the OkHttpUtils and Dispatcher imports go away. The Callable import probably stays, since other awaits in the file may still use it; that needs a check. I'm fine with a method reference here because VideoTest already uses lambdas, so the test sources accept them.

A running count of zero only means the calls are finished. Their replies may still be queued on the main looper. I'll say so in the helper's doc comment so nobody reads it as "UI settled". That is why startAndCheck keeps its idle() on the main looper before it looks for the update dialog. The payment test still asserts the toast right after the wait, as it does today.

Behaviour stays the same, so the existing assertions are the test: the "调起微信支付失败!" toast shown once, the progress bar gone, and the update dialog found or absent as before.